In ActionQueue, the static field that records which action IDs are currently held as mutexes is named just `map`. The name says nothing about its purpose, so the mutex helpers are hard to read. It should be renamed to say what it holds, and behaviour must stay exactly the same.

Today ActionQueue keeps a static ConcurrentHashMap<Long, Boolean> named `map` and uses it as a set of action IDs. getMutexInfo checks containsKey, MutexSet calls putIfAbsent with true, and MutexUnSet removes the key. The Boolean value is never read. The name `map` gives only the type. A reader has to open all three methods to learn that it tracks the IDs that currently hold the mutex. I am renaming it to runningActionIds. This is part of a wider clean-up of vague local names (m1–m4, role1, ipAdress) in other classes.

I am only renaming. I considered switching to ConcurrentHashMap.newKeySet, but that would change the declared type. The field comment and the putIfAbsent remark already explain how the map is used. The field is private, so no other class can refer to it, and the public methods keep their names and signatures. No test should need to change. An existing test, if there is one, should still show that set, check and unset behave as before, including a repeat set being a no-op.